When someone adds a new meal with a photo and writes its first note, the note is saved on the device but never uploaded with the meal's image. Later edits do upload, so the server copy is missing the note until the user changes it a second time. The first note on a new meal should upload just like later edits, so that the meal data on the server matches what the user typed.

The notes handler in MealDetailsFragment reads the meal's description before saving. It uploads only when upload is enabled and allowed, the original is non-null, and the new note differs from it. A null original is also the signal that the read failed, because the catch path reports the meal id and leaves the value null. A brand-new meal has no description yet, so getDescription() returns null, and that looks the same as a failed read. The first note is therefore never sent. My fix is to treat a null description as an empty note when reading it. A failed read still leaves it null, so that case keeps blocking the upload, and I'll update the comment to say this. I'm not dropping the null check, because the check is what stops uploads after a failed read.

The existing test edits the notes only after going back to the meals list. It checks upload only for the second, changed note, so it never sees this gap. I'll reorder it. First wait for the image id and look up the uploaded image JSON. Then write the first note straight from the details card and assert that image_note becomes "Rye bread". Then go back, change the note, and assert that the edit uploads too. The old MealDetailsFragment import is no longer used, and JsonPrimitive is needed for the comparison.